The wallpaper permission test in PhotoActionsTest feeds raw numbers (-1 and 0) as permission grant results to onRequestPermissionsResult. A reader has to know that these mean denied and granted. The test should state those outcomes plainly, the same way the gallery activity is moving away from bare numeric flags, SDK levels and toast durations toward readable values.

Right now the wallpaper-permission test replays onRequestPermissionsResult with request code 2 for WRITE twice. The first call passes a result array of -1, and after shadowOf(app).grantPermissions(WRITE) the second passes 0. Those values are the integers behind PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so the test's behaviour is right. It just hides what it means. The gallery activity is being cleaned up the same way, swapping literals such as 1 for Toast.LENGTH_LONG and 3 for the URI grant flags, so the test should read the same.

I'll import android.content.pm.PackageManager and use its two constants. The values stay identical, so nothing the test pins down changes: a denied result, or an empty result, starts no activity and saves no wallpaper.jpg. A granted result writes the asset bytes and yields a set-as chooser. The request code 2 and the WRITE alias stay as they are. I'm only renaming the grant results.